The VIP purchase screen's test taps 立即支付 with a direct performClick and never checks that the title bar's 返回 closes the screen. Taps should go through the way a user actually reaches a view, and closing by 返回 should be covered the same way it is for other screens.

Today the test in BugVipActivityTest presses tv_pay_once with performClick. That fires the listener even if the button is hidden or unreachable, so it proves little about what a user can tap. 立即支付 sits at the bottom of the screen, under content that scrolls, so it matters that it can really be reached. The test also ends after checking the server still reports vipFlag 1. Nothing checks that tb_left_tv, the title bar's 返回, does anything.

I'll route the pay tap through MainScreen.click, the helper the neighbouring tests now use for the same purpose. I'll also add a final tap on tb_left_tv followed by asserting screen.isFinishing(). The RecyclerView card-type taps keep performClick, since they are list children. The test should pin down the 请选择开通卡片类型！ toast, the failed-payment path, and that 返回 finishes the activity.